Widget and settings code carries small leftovers that make it harder to read. There are redundant conversions of preference keys that are already strings, a field name that hides what it holds, a terse listener parameter name, and a discarded preferences read. Tidy these up without changing behaviour.

In WidgetUtils, both loops over prefs.entrySet() call entry.getKey().toString(). The map's key type is String, so the toString() call does nothing except add noise. I'll assign entry.getKey() directly. The contains/split logic and the parts.length > 2 check stay exactly as they are. A null key would have thrown on toString(), and now it would throw at key.contains instead. SharedPreferences keys are probably never null, so in practice this changes nothing.

The same cleanup touches the files that work with this code. In SimInfoDialog, the field simNumber actually holds a preference key, and a comment has to explain that. Renaming it to prefKey makes the comment shorter and honest. The bundle argument name stays the same, so callers are unaffected. In PreferenceChangeListener, I'm renaming the parameter s to key for readability. In SettingsFragment.refreshWidgets, the bare preferences.getAll() discards its result, and getIds already reads entrySet itself, so I'm dropping it. No new tests are needed. Existing widget-id lookups and the preference-change handling should behave the same as before.